The helper that serializes model attributes to JSON for intent extras goes by the unclear name JsonUtils2. Every caller, including the exchange picker's "selected_exchange" result, should use a clearly named Gson helper instead. The string each screen receives must stay the same.

Right now the exchange search screen handles onExchangeSelected by putting the exchange's toAttributes() map, serialized through JsonUtils2.toJson, into a result intent under "selected_exchange". It then sets RESULT_OK and finishes. Many other places do the same thing with the same helper: news cards, video rows, wallet providers, action handlers, widgets and withdrawal modes. Because of that, renaming the helper means changing every import and call site in one pass, or the build fails. This file needs its import swapped to GsonUtils and its call updated. Adding a wrapper or alias would leave two names for one thing, and that is what I want to remove.

Readers parse these extras on the other side, so the JSON must not change. I'm assuming GsonUtils.toJson behaves exactly like the old helper for attribute maps, including null values and number formatting. That still needs a look. A test should round-trip an exchange's attributes through the result extra and check that the string is identical to what was produced before.